The game-room lantern tests depend on fixed sleeps before they assert anything: a few thousand milliseconds after the peer strews a gift, after the falling lanterns are drawn out, after the lantern dialog opens, and after the purchase is confirmed. On a slow machine these pauses can be too short, so the tests fail for no real reason. On a fast one they waste time. Each test should go ahead as soon as the state it checks is actually in place: lanterns falling, the kill tally in the chat, the coins and goods updated. They should still fail if that state never arrives.

Today each step in the lantern tests is followed by a blind `AppTestSupport.runFor(n)`. The wait is 3000 ms after the strew request, 3000 ms after the frame loop that drains `fall.fallObjects`, 3000 ms after `SprinkleLanternGameRoomFragment.newInstance`, and 6000 ms after the confirm click. The assertions that follow assume the server round trip and the UI updates have finished inside those windows. That is a guess about timing, not a condition the test checks. I want to swap each sleep for `AppTestSupport.waitFor` with the condition the next lines actually depend on. This matches how the neighbouring room tests are moving.

For the strew test, the first wait should hold until `id_fall_gift_view` exists and its `fallObjects` list is non-empty. `fallObjects.get(0)` is read right after, so a non-null view alone is not enough. The second wait sits after the draw loop. I'm going to pull the `chat` lookup ahead of it so the predicate can reach the chat list. The condition needs at least two adapter rows, because the tally is read at `getCount() - 2`. It also needs the fall view at `View.GONE`, and the second-to-last row's `id_msg_content_tv1` text to equal the private-message prefix plus " You killed 1 viruses". Waiting on the count alone could pass before the tally row lands and leave the assertion reading the wrong row.

For the purchase test, the first wait is on `RoomEntry.dialog(room, SprinkleLanternGameRoomFragment.class)` being non-null, since the next line clicks inside it. I'm keeping the 500 ms `runFor` between the add and confirm clicks. It is a short UI settle, not a network wait. After confirm, the condition mirrors the assertions: `me.coins` equals 100 minus the price of goods 2, `me.goods.get(2L)` equals 0, the dialog is gone, and the fall view is `VISIBLE`. Folding every asserted fact into the predicate keeps the wait from returning early on a partial update.

Because the predicates repeat the assertions, the asserts stay as written. When the wait is met they pass, and when it is not, `waitFor` probably gives up on its own bound. I still need to confirm how `waitFor` handles a timeout and whether it re-throws exceptions from the predicate. It also has to pump the Robolectric looper the way `runFor` does, or nothing will progress while it polls.